Code that consumes the tracking state has no direct way to ask whether a tracking run has finished and produced a result. It also has no clear way to ask whether the component is busy. Today callers have to inspect the raw fields themselves, and the checks drift apart between call sites. I want the state to answer both questions itself, so that the UI shows progress and result screens the same way everywhere.

TrackingState is an immutable holder. Its constructor stores the tracking result, the loading flag, the tracker settings and the editing details. It already computes one derived field, passCount, which is 2 when isBidirectional() is true and 1 otherwise, and it recomputes that on every construction. Around the isBidirectional() accessor there are small query helpers such as hasTracking(). Callers that want to know "is a run finished" or "is work in progress" have to look at tracking and isLoading directly. That is the gap I want to close.

I'll follow the passCount pattern for completion. I'll store a final completed flag derived from tracking != null, set at the end of the constructor. Because copy$default goes back through the constructor, every copied state recomputes the flag, and it can't drift from the tracking it was built from. For busy, a plain accessor returning isLoading is enough, and it sits next to isBidirectional(). There's no need to store a second field. One edge case is that completed and isLoading can both be true, for example while re-tracking. A test should construct states with and without a Tracking, and with isLoading true and false. It should also check that the flags survive a copy that changes only tracking. The call sites in other files probably need switching over to the new queries.